The consent activity base class reaches into the retained component holder and reads and writes its creation-extras field directly. The holder should manage its own extras state, so the activity only asks whether the holder needs fresh extras, hands them over, and releases them when it is destroyed.

Right now the activity, when the application is a ValueProvider, gets the holder through getViewModelComponentHolder, checks needsExtras, and assigns getDefaultViewModelCreationExtras straight into the public extras field. In onDestroy it sets that field to null so the holder does not keep the destroyed activity's extras. The holder's internals are exposed to callers, and each caller has to know the field exists and when to null it. I want the holder to own that state behind methods, so the holder type changes along with how the activity obtains it.

I'll switch the lookup to getSavedStateHandleHolder and call isInvalid, setExtras and clear instead of touching a field. The holder type and the component interface are other files and probably need matching edits there. The null check on retainedComponent in onDestroy stays, since the holder is still only looked up for ValueProvider applications. A test should confirm that extras are set when the holder reports invalid and are cleared on destroy.